When a saved login token is rejected by the server, auto-login fails silently. The user is left with no login screen and no way to sign in. The same happens when a one-key login token exchange fails. In both cases the user should be sent to a login page instead. After a refused saved token, the web/login page should open just as it does when the user taps the auto-login dialog's switch option.

Right now `tokenLogin` and `oneKeyTokenLogin` both have empty `onNegative` handlers. A failure from `NetworkApi.send` simply drops the flow: nothing is shown, no activity starts, and the user is stuck. The javadoc even says failures are ignored. An expired cached token is the common case, because `SwFlashLoginName` and `SwFlashLoginToken` persist across launches, so this is a real dead end. For `tokenLogin` I want failure to behave like the auto-login dialog's switch action, so I'll call `startH5OrOneKeyLogin(null, activity)` from `onNegative`. That reuses the normal entry point, which picks between H5 and one-key login. I won't launch `SdkNetActivity` directly here, because that would duplicate the routing.

For `oneKeyTokenLogin`, calling `startH5OrOneKeyLogin` again would probably just retry one-key login and could loop. So there I fall back straight to `SdkNetActivity.launch(activity, 0, bundle)`. That needs the login bundle, so I'll add a `bundle` parameter and pass it through from the `success(String token)` callback, where `bundle` is already in scope. Null users stay ignored. I'll update both javadocs to match. The test should cache a name "bob" and an "expired" token, trigger login, and check that exactly one tokenLogin request is sent and that the next started activity is `SdkNetActivity`.